The QR info screen's layout binding has been replaced: the fragment's binding is now the shared recycler-screen binding from the scanner binding package, not a QR-info-specific one. The dispatcher that sets the toolbar title from LiveData must be updated so it builds and keeps titling the QR info screen.

In the LiveDataDispatcher observer branch for the QR info fragment, the code takes the incoming title and falls back to the title_qr_info string resource when the title is empty. It then fetches the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, and sets binding.toolbar's title. The local variable is declared as QrInfoBinding, imported from qrinfo. Now that qrInfoFragment.getBinding() returns RecyclerScreenBinding, that declaration and import no longer match.

The fix is small. I swap the import for scannerbinding.RecyclerScreenBinding and retype the local variable. I could inline the getBinding() call, but keeping the typed local leaves the null check and the rest of the branch as they are. The new binding probably exposes a toolbar field too, since the fragment's layout still has one, but I should confirm that. A test should check that an empty title falls back to the resource string and that a non-empty title reaches the toolbar.